The spreadsheet helper code reaches the same operations under several different names: opening an entry inside the package, parsing a cell reference, turning sizes into pixels, locating asset and unpack folders. Callers across the converter disagree on which one to use. I want one consistent set of helpers used everywhere, with the xlsx converter's output unchanged.

The converter's parse() opens four package entries in turn: xl/theme/theme1.xml, xl/styles.xml, xl/sharedStrings.xml and xl/workbook.xml. It skips any entry that comes back null and closes each stream after handing it to ThemeColors, ExcelStyles, SharedStrings or SheetNames. Elsewhere the same "open this entry" job is spread across openEntry, resolve and openPackageEntry. Cell references go through both parsePoint and parseCellReference. A single toPixels handles both row heights in points and column widths in character units, which are probably different conversions. I'm moving every caller onto one zip-entry opener, one cell-ref parser and two unit-specific pixel helpers, rather than keeping aliases that let the drift continue.

In this file that means switching all four opens to the single opener. The theme, styles and workbook parsers move to their numbered parse entry points. Those names are unclear, but they are what those classes expose for this. SharedStrings.load and the null-check-and-close pattern stay as they are. Other callers need the same treatment: SheetRelationships, Drawing, Chart, DrawingAnchor, ColumnWidths, ExcelCell, and SheetConvertThread, which still uses XlsxSheet. A test should convert workbooks with and without a theme or sharedStrings part and compare the HTML, including column widths and row heights.